The survey field views, and other view code, look up their widgets and resources through the separate `app.resources2` holder classes (`ViewIds`, `ColorIds`, `StringRes`) and not through the generated `R` class. That indirection keeps the code coupled to those holders. Lookups should use the SDK's own generated resource IDs, with behaviour unchanged.

Right now `CheckFieldView` picks its compound button by input type. "toggle" uses `ViewIds.surveyFieldToggle`, "checkbox" uses `ViewIds.surveyFieldCheckbox`, and any other type leaves `toggle` null, so `getValue` returns false. That null-fallback path stays the same. I only point the two lookups at `R.id.surveyFieldToggle` and `R.id.surveyFieldCheckbox`, import `com.belsatro.sdk.R`, and drop the `ViewIds` import. Keeping the holder classes as a forwarding layer is the other option the code suggests, but it adds nothing and hides where each ID comes from. It is better to go straight to `R` in every caller.

The same swap has to happen in `FieldView`, the spinner, seek-bar and multi-select fields, `BelsatroSurveyView`, `SpinnerViewHolder` and `ImageViewHolder`. Strings, colors and layouts there move to `R.string`, `R.color` and `R.layout`. Each layout probably still needs a check that it declares these exact ID names under the SDK package. Otherwise compilation fails, or a lookup returns null. A test should inflate the toggle and checkbox field layouts and confirm that `toggle` is found and reflects the stored answer.